In PaiProgressDialog's message handler, the local holding the dialog pulled from the weak reference is named `paiDing`. The name is unclear and makes the show-if-not-finishing logic harder to follow. It should have a plain, descriptive name, with behaviour left exactly as it is.

The handler in PaiProgressDialog gets the dialog from `weakReference`. If it is non-null, it checks whether `mContext` is an Activity that is finishing, and returns early in that case. Otherwise it calls `show()`. That logic is fine. The trouble is the local name `paiDing`, whose meaning is unclear, so anyone reading has to stop and work out that it is just the dialog. I'll rename it to `dialog`. It is a local used only inside `handleMessage`, so every use is in that one method and nothing outside depends on it. The null check, the `instanceof Activity` guard, the `isFinishing()` early return and the `show()` call all stay as they are.

The same kind of cleanup is worth doing in the paging and endless-loading helpers, where names like `page1` and `temp` are just as vague. I'm only renaming, and no behaviour changes, so no new test is needed. Existing behaviour probably just needs a quick check that things still compile and the dialog still shows as before.